Several fragments, including the help menu item in CallbackAdapter2, look up their NavController through a compose helper utility instead of the standard fragment navigation API. Navigation from these classic fragment screens should resolve the controller the same way everywhere, through the framework's own fragment lookup.

In CallbackAdapter2, when the selected menu item's id is R.id.actionHelp, the handler gets a NavController from ComposeUtils.findNavController(fragment). It then navigates to the FAQ screen with FaqSection.DIRECT_DEBIT. The same helper is used wherever fragments navigate: the letter request handler, the transaction and plan collectors, the bank details error flow, link account, the click dispatcher and the interest-free handler. Routing a plain fragment through a compose utility is an odd dependency. It probably hides or duplicates what androidx.navigation.fragment.NavHostFragment.findNavController already does for fragments hosted in a nav graph.

My fix is to import NavHostFragment and call its static findNavController(fragment) directly. I do this in each call site rather than patching ComposeUtils, so the helper's remaining users, if any, still need a look before it can be dropped. The menu logic stays the same: only actionHelp is consumed, and the same directions are used. A test should open the help item on a fragment hosted in a NavHostFragment and assert that the FAQ destination for DIRECT_DEBIT is reached. It should also check that other item ids still return false.